The test suite has two near-identical helpers for "press login and expect an error dialog". MainScreenTest has a private loginFails that saves a DVR, launches, presses login, waits for the message, checks the login flag and dismisses the dialog. CoreTest has its own private loginTold that does the same without saving or dismissing. HistoryTest also reaches into MainScreenTest for its pixel-colour check. Move these shared test utilities to the common test base so every test class can use one copy. The tests should stay as readable, and behave the same.

Today MainScreenTest owns two pieces that other tests need. The first is the static `shows(pixel, channel)` colour matcher, which HistoryTest calls as `MainScreenTest.shows`. The second is `loginFails`, which saves the DVR entry, launches CydaRix, presses `btn_login`, waits until `alertMessage()` equals the expected string, asserts `CydaRix.login` is false, and dismisses the latest `ShadowAlertDialog`. CoreTest has a private `loginTold` that does all of that except the save and the dismiss. Having two copies means they can drift apart, and a cross-class static call ties HistoryTest to MainScreenTest for no good reason.

I will put one `loginTold(int message)` and `shows` in AppTest, which all three classes extend. For the login helper, the choice is between keeping the save inside it (the `loginFails` shape) and keeping it at the call site (the CoreTest shape). I am keeping the save out. CoreTest's callers probably set up DVRs or server state in their own ways before each call, so in MainScreenTest I will call `saveDvrs` just before each `loginTold`.

The merged helper will also dismiss the dialog. That is new behaviour for CoreTest's callers. It is probably harmless, because each call launches a fresh activity, but those tests still need a look.

With the helpers gone, MainScreenTest and CoreTest drop their private copies, CoreTest's unused `assertFalse` import, and HistoryTest's class qualifier on `shows`. AppTest gains the `Color` and `assertFalse` imports. The tests themselves pin this down: `loginErrorsShowTheirMessage` should still expect the servername, name, chnerror and masternet messages in that order, and the history colour check should still pass.